The factory that builds GalleryItemPresenterImpl, like several sibling presenter factories, declares its dependencies with unclear short type names (d.n.a.d_2, d.l.a.b_2, q) and runs its null check through an unclear b.t.a_2.a_3.a call. A reader cannot tell that these are the RxPermissions helper, the Otto event bus and the RxJava scheduler, or that the call rejects a null presenter. The factory should refer to these library types and to Dagger's own null check by their proper names, so it reads plainly and matches the other factories. Its behaviour must stay the same.

ItemViewModelFactory holds a GalleryItemModule and eight javax.inject.Provider fields. Its get() pulls a value from each provider, takes GalleryItemState from the module rather than from a provider, builds a GalleryItemPresenterImpl, passes it through b.t.a_2.a_3.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Three of the provider types, d.n.a.d_2, d.l.a.b_2 and the imported f.a.q, are unclear names. The same pattern shows up in ProfessionalPresenterFactory, ItemNetworkFactory and SalonArtistViewModelFactory. The last one also implements e.c.b_2 and uses g.a.a_2 where the others use dagger.internal.Factory and javax.inject.Provider. Going by how they are used, with a permissions rationale resolver, a bus-style interactor and a scheduler feeding an Rx-based presenter, these are RxPermissions, the Otto Bus and io.reactivex.Scheduler. The null check is Dagger's Preconditions.checkNotNull.

I will write the fully qualified com.tbruyelle.rxpermissions2.RxPermissions and com.squareup.otto.Bus at each field, constructor parameter and local variable. I will import io.reactivex.Scheduler, because it replaces an existing import, and I will call dagger.internal.Preconditions.checkNotNull with the same message. I will not rename the fields, even though routerProvider now plainly holds an RxPermissions and interactorProvider holds a Bus. Other generated code probably reads or passes these public fields by name, and renaming them would widen a type cleanup into an API change. Wrapping the types in new aliases or interfaces would only hide them again, so I am not doing that either.

The argument order and the way GalleryItemState is taken from module.interactor must stay as they are. Every get() still builds a new presenter and asks each provider again. checkNotNull throws NullPointerException with the given message. The comment in the sibling factory says the old call "rejects a null instance", so the behaviour is presumably unchanged, but I should confirm that nothing catches a different exception type. I still need to look at the component or module code that constructs ItemViewModelFactory. It has to pass providers whose declared types now match: RxPermissions, Bus and Scheduler rather than the old names. The other factories must move together so the project compiles.

A test should build the factory with stub providers and a module, call get(), and check that the presenter is non-null and built from those providers. It should also force a null presenter, if the setup allows it, and assert a NullPointerException carrying exactly "Cannot return null from a non-@Nullable @Provides method".